The comments in the SessionCheckTask subclasses, and where tasks are launched, still name loadInBackground, onResult and dismissLoading. The actual callbacks are doInBackground, onPostExecute and hideLoading. Readers following a comment go looking for methods that don't exist, so the comments should use the real names.

In PeriodByCodeTask, fetchPeriodByCode parses activity.queryId with Integer.parseInt and passes the result to MortgageApi.getPeriodsByLoanType. Its comment says a non-numeric or null queryId throws NumberFormatException "from loadInBackground". The javadoc on handlePeriodLoanInfo says the base "onResult" runs first and then "dismissLoading". The names the code actually uses are doInBackground, onPostExecute and hideLoading, so these comments point at methods that probably no longer exist. I'm changing only the names. The behaviour the comments describe stays the same: the ordering, results appended to allItems, the network error shown for null, and msg shown for a failed code.

I could reword the comments more broadly, but swapping the names keeps each comment's meaning unchanged and keeps them consistent across classes. The same stale names appear in RateListTask, PeriodByIndexTask, PeriodRangeTask, PeriodDetailTask, RoomListTask, BuildingListTask, BankListTask2 and the SubmitLoanRequestTask note in ApplyUsedLoanActivity, so those need the same edit. A search should turn up any others. Nothing here changes behaviour, so no test is needed.